Several adapters build image URLs by calling IptInterface through its fully qualified package name inside the load call, which makes these lines long and hard to read. They should refer to IptInterface by its simple name, the way R and the bean classes are referenced, without changing behaviour.

In SetShangpAdapter1's bind method, the Picasso load call builds its URL from com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou() plus the item's source image. The other adapters do the same thing in their image calls, whether they use Picasso or Glide. The file already imports other classes from that package, such as R, so the inline qualification adds noise and nothing else. I plan to import IptInterface and use its simple name. A wildcard import, or moving the prefix into a local helper, would widen the change beyond a readability cleanup.

Before adding the import I'll check that no other class named IptInterface is already imported in each file, since that would clash. URL construction stays byte-for-byte the same. The comment about the rate being compared as text, including the null-rate NullPointerException, describes code I'm not touching. There is no behaviour to test beyond a successful build. A quick check that images still load in these lists would be enough.